Four comment-style bottom dialogs (the review comment box, the news-article comment box, the inquiry follow-up box and the inquiry rating box) each carry their own copy of the same code: window setup, reading and trimming the text, rejecting empty input with a toast, calling the server, clearing the field and showing server errors. Any fix to that flow has to be made four times, and the copies can drift apart. I want one shared implementation of that flow. Each dialog should keep only its own prompt text, endpoint and success handling. What users see and the public methods callers use must stay the same.

Right now CommentDialog, CommentDialog2, CommentListView and CommentPresenter all extend Dialog directly. Each one inflates dialog_article_comment_layout with the progress_dialog style, pins the window to the bottom at full width, and wires tv_comment_send to a private submit(). That submit() trims et_comment, toasts a hint if the text is empty, and builds a request model. Its anonymous RestCallback clears the text on success and notifies a listener, and on error it toasts msg. Across the copies, only four things vary: the hint string, the model type, the endpoint (reviewAddComment, xkaArticleAddComment, phyContinueAsk, physicianaddComment) and what happens after success. CommentDialog2 matches CommentDialog except for its endpoint and the String id it parses.

I'll pull the shared part into an abstract CommentInputDialog. It takes the context and the empty-input hint, owns the layout, the window and the send button, and keeps the id in a protected targetId that showFor(int) sets. On a send click it does the empty check, calls an abstract send(id, content, callback), clears the field on success and then calls onSent(content), and on error it toasts the message. I keep onSent as a hook instead of letting the base dismiss, because the success paths differ. CommentDialog and CommentListView dismiss and then notify. CommentPresenter's success path only clears and notifies, so it should keep behaving that way.

CommentDialog2 doesn't need its own listener field. It can extend CommentDialog and override send so that it goes to xkaArticleAddComment, sharing a package-level static commentModel helper for the AddCommentModel. showForArticle still calls Integer.parseInt, so a bad id will still throw as it does today. CommentListView.showSupplementInput forwards to showFor. CommentPresenter.setCommentData writes targetId, and the rest of CommentPresenter (its tags and its show method) still needs a look as I convert it. Public method names stay the same, so callers shouldn't need changes, but I'll grep for uses of the old showFor on CommentDialog to be sure.

Tests should check four things. First, empty or whitespace-only input shows each dialog's own hint and makes no request. Second, on success the field is cleared and the right listener gets the trimmed text, with dismissal only where it happened before. Third, an error toasts the server message and leaves the dialog open. Fourth, CommentDialog2 hits xkaArticleAddComment and not reviewAddComment, with articleId and content set on the model.